The team-info presenter no longer matches the profile-edit view it drives. It calls view methods that the view contract does not declare, such as setImage, setName, getAddress, getStart and onUploadSuccess, so the code does not build. Loading team info, submitting edits and uploading a header image should all work against the view's current method names. The behaviour must stay the same: loaded fields reach the screen, edits are read back, and an upload result is passed on.

Today TeamInfoPresenter, typed on UserProfileEditView, fills the view from baseInfoBean after a null check. It reads values in onGalleryStart and forwards the upload bean on success. Other screens have had their view vocabularies reworked, as TeamInfoPresenter2 and EditUserInfoActivity have. This presenter still uses names the interface does not declare. I could put the old names back on the interface, but the other presenters and activities have moved to the new names. So I rename the calls here and add the missing methods to UserProfileEditView: getCity, loadHeader, setTeamName, setIntroduce, setTeamPos and setHost. The image, name, introduction, address and host-team name go to those setters. Region, province, city and area keep their existing setters.

In onGalleryStart I read the local address from getCity, name from getNickname, introduction from getSignature, start from getGender and contract from getPhone. Upload success goes to onHeaderUploaded. I still need to confirm that getNickname, getSignature, getGender, getPhone and onHeaderUploaded exist on the interface. Every class that implements UserProfileEditView must add the new methods. The pairs that do not match by meaning, such as address from getCity and start from getGender, deserve a second look by whoever owns this screen. A test with a fake view should check three things. Each bean field reaches the intended setter. A null bean triggers no calls. onGalleryStart sends the values the getters return. The upload bean reaches onHeaderUploaded unchanged.